The app keeps the currently selected family member's full display name in a shared static slot whose name says it holds a pending ABHA number. It never holds an ABHA number: every screen that picks a member, finishes a profile update or links an ABHA account writes the person's joined first, middle and last name there, and the selected-member name is read back from it. The misleading name makes the code hard to follow and invites someone to store a real ABHA number there by mistake. The slot and its accessors should be named for what they actually hold, with no change in behaviour.

The static field pendingAbhaNumber in DriefCaseApplication, with getPendingAbhaNumber and setPendingAbhaNumber, is written at many points: the continue, KYC, go-home and profile-request paths in this file, AbhaAddressListActivity, AbhaLinkImpl, the two profile update callbacks, the profile wizard and DashboardFragment. Each time the value is a person's name built from first, middle and last parts, sometimes with whitespace collapsed and trimmed, and getSelectedMemberName returns that same field, or an empty string when it is null. Its comment already calls it the name set with the tracking id. The name is simply wrong, so I rename the field, getter and setter to memberFullName, getMemberFullName and setMemberFullName, and update the comment.

I considered sending every caller through the existing setSelectedMemberName, which already writes the same field. That would merge two entry points, but it turns a mechanical rename into a change of call sites with a different meaning. A plain rename keeps each caller's intent readable and carries less risk. Merging the two setters can probably come later. I keep every argument expression exactly as it is. The name-building varies between callers: five collapse whitespace and trim, one KYC branch in AbhaAddressListActivity collapses without trimming, and some only trim first plus last. I leave those differences alone so stored values do not change in this pass. Any remaining reference to the old getter or setter elsewhere in the project has to move too, and the compiler will flag any I miss.

A test should check that a value set through setMemberFullName comes back unchanged from both getMemberFullName and getSelectedMemberName, and that an unset value reads as empty from getSelectedMemberName. It should also check that setSelectedMemberName and setMemberFullName still share one store. A check of the composed name, such as "Asha", an empty middle name and "Rao" giving "Asha Rao", would show the callers still produce what they did before.